The shop detail screen has several faults. In the shop's own product list view, tapping a row does nothing. The loader threads behind the shop detail screens never finish. The web address on the contact tab opens only in the stock browser, so it fails on devices that lack it. For a shop the server doesn't know, switching to the intro tab breaks the screen instead of showing nothing.

I want the shop flow test to cover each of these. A product row should open its product. The threads should end. The web link should open in whatever browser handles it. An unknown shop should only show its "该商家不存在！" toast.

ShopdetailProductView has two problems today. It inflates subfragment_shopdetail_product, which is the fragment's layout. It also never looks up a list view or sets itself as the item click listener, even though it declares AdapterView.OnItemClickListener. So a row in that view cannot open anything. I will inflate view_shopdetail_product, take listview_shopdetail_product from it, and register the click listener there. The test should construct the view on the live ShopDetailActivity, find that list, and wait for 5 rows. Clicking row 0 should then start ProductDetailActivity, as the fragment's list already does.

The background loaders in ShopdetailProductView, ShopdetailProductFragment and ShopDetailActivity end their work by calling Looper.loop(). That call never returns, so every thread stays alive for good, and a test that waits for work to settle can never tell when it is finished. I could remove the looper from these threads entirely, but they probably call Looper.prepare() so that code inside them can make a Handler or show a toast. Pulling that out means checking every path. Calling Looper.myLooper().quit() just before loop() is the smallest change: loop() returns at once and the thread ends. The test then waits for each class's loops to end before it moves on. I'd like a look at whether TestSupport already has a helper that waits on threads by owning class, and if not it needs one.

In the contact fragment, the web intent is pinned with setClassName to the com.android.browser BrowserActivity. On a device without that activity, startActivity throws, and the user only sees "打开网页失败！". I will drop the explicit class and let resolution pick any http VIEW handler. The stored address may lack a scheme, in which case Uri.parse gives a null scheme and no browser would match, so I prefix http:// in that case. To check this, the test registers a fake browser activity with a DEFAULT-category http VIEW filter and turns on checkActivities(true) on the shadow application. It then clicks relative_shopdetail_web and asserts the exact started data string. Under the old code, the explicit stock component would not resolve and the assertion would fail. While I'm in that fragment, I also want the address URI-encoded in the map intent and the constant fixed in bd_decrypt. The sine and cosine terms there are missing the 3000/180 factor.

showFragmentById builds a new intro, product or contact fragment as soon as none exists yet. For the intro tab it reads shopDetailBean.getImg() right away, which blows up when the detail hasn't arrived or the server returned "0". I will compute one ready flag, true when shopDetailBean is non-null and getReturns() is not "0". A new fragment is created only when that flag is true. An existing fragment is still simply shown. This keeps the tab switch harmless, and once details come in the next switch builds the page normally.

The test case for this starts ShopDetailActivity with id 999 and waits for the toast "该商家不存在！". It then clicks btn_shopdetail_1 and idles the main looper. Finally it asserts that webview_shopdetail_intro_content does not exist, so no intro page was built and nothing crashed.

Separately, ShopFragment can show a stale list when the city changes quickly. I will tag each load with a sequence number, pass the parsed bean through the message, and drop any result whose number isn't the latest. The test additions need assertNull, ComponentName and IntentFilter imports, plus imports for the two product classes.